The Realm model class for referral letters is called VisitRecord2 in code but is stored under the schema name "ReferralLetter". The link on Visit is a field named patient, with getPatient/setPatient, though it is stored as "referralLetter". These names mislead anyone reading referral code: visit.setPatient(referral) looks like a patient assignment. The Java class and accessor names should say what they hold, so that the referral screens, PDF preview, report and data controller read correctly. The stored schema names must stay the same so existing data keeps working.

Today RealmController.createReferral makes a VisitRecord2, audits it, sets its patient and visit, and then calls visit.setPatient(referral). On the Visit side, that field is declared as patient but carries @RealmField(name = "referralLetter"), and the class carries @RealmClass(name = "ReferralLetter"). The stored names are already correct, and only the Java names are misleading. That is why the code reads as if a visit's patient were being replaced by a record.

I will rename the class itself to ReferralLetter and rename the Visit field to referralLetter, with getReferralLetter/setReferralLetter and the realmGet$/realmSet$ pairs. Once the Java names match the stored names, the @RealmClass and @RealmField name overrides no longer do anything, so I can drop them. The other route would keep the odd Java names and add comments, which fixes nothing for callers. Because the stored names do not change, no migration should be needed. I should still confirm that the schema version and any migration code do not refer to the old class name. The proxy interface changes to app_clinic3_ReferralLetterRealmProxyInterface, which the annotation processor produces from the new class name.

In this controller I update the import and the return and parameter types of createReferral, updateReferral, fillReferral and getReferralById, and I switch the link call to setReferralLetter. Outside it, ReferralLetterActivity, PDFReferralLetterPreviewActivity and ReferralReport need the same type change. I should also check for any remaining getPatient() calls on Visit, because such calls would now fail to compile. The Receipt2 class gets the same treatment and becomes PaymentReceipt. A test should open a realm written with the old code, read a visit's referral letter through getReferralLetter(), and confirm that createReferral links the new letter so that the lookup returns it.